There are three bugs on the client detail screen. When a customer has no follow-up history, the loading dialog stays on screen over the "no data" view. Changing the customer's level can crash if the timeline list for the current role hasn't been set up yet. The "deal" and "re-deal" actions open the new-task screen with the wrong vehicle model, so the task starts with incorrect car information. The wanted outcome is that the spinner always goes away, the level change succeeds without crashing, and the task carries the customer's actual model.

In the timeline callback, progressDialog.hide() is only called inside the branch that has data. In the else branch, which shows tv_foll_no_data and hides mLvTimeLine, the dialog is never dismissed. I'll move the hide call out of the if/else so it runs on both paths. It stays null-guarded, since the dialog may not exist.

The level-change success handler does customerLevel = currentLevel and then calls timeLineAdapter.addData or magLineAdapter.addData depending on whether roleType is 1. Those adapters are probably created only once timeline data arrives, so either one can still be null here. I'll keep the role split and add a null check to each branch. I'm writing the second branch as "roleType != 1 and magLineAdapter not null" rather than a plain else. That way a non-role-1 user never falls into the wrong adapter, and a role-1 user with a null timeLineAdapter doesn't either. The toast "修改等级提交成功" still shows either way. The server has already accepted the change, so skipping the local row only affects what's displayed.

Both paths into NewtaskActivity, the reDealInt click and the deal dialog intent, put carModel under "model", while configure, color and trim come from the sibling fields. model is probably the field that holds the customer's chosen model, so "model" should carry it. A test should cover three things: the dialog hides when the follow-up list is empty, a level change with no adapter loaded still shows the toast, and the started intent's "model" extra matches the customer's model.